The gifts screen no longer builds against the current APIs. Subscribing to the opened-gifts fetch and getting the application instance for the report screen both use calls that no longer match. The screen must compile again and keep loading gifts and opening reports as it does today.

In NewViewGiftsActivity the opened gifts come from OpenedGiftsFetch(userId).fetchGifts(). The result is consumed with subscribe, which swaps in giftInfoList, calls notifyDataSetChanged and hides the loading indicator. The report flow passes HelloApplication.FACTORY.getInstance() into ReportActivity.createWithAdditionalId. Both call sites are out of step with the APIs they depend on. Sibling screens are being realigned in the same way, for example GiftCell switching to setGiftPrivateListeners and formatRelativeTime, and StartChatActivity switching to findUsers. So I only adapt the call sites and leave the surrounding behaviour alone: onSuccess for the fetch result, and HelloApplication.getInstance() directly.

The body of the success handler stays the same, so the loading indicator still disappears only after results arrive. I should check whether the fetch type exposes any failure callback. The indicator stays visible if the fetch fails, as it does today. A test should confirm that a successful fetch fills the list and hides the indicator, and that reporting a gift still launches ReportActivity with the recipient and message IDs and ContentType.GIFT.